Image loading has two problems. First, when one image sets its error and placeholder drawables, those options become the default for every later load made in the same context, so unrelated images pick up the wrong placeholder or scaling. Second, when the image-info load fails, the caller never hears about it. The view stays on the loading placeholder indefinitely and onError is never called. Each load should keep its own options. A failed load should show the error image and report the failure to the caller, the same way bad dimensions already do.

The URL loader in GlideUtils calls setDefaultRequestOptions on the RequestManager for the context, and the existing comment says so: those options turn into the manager's defaults. Any later Glide.with(context) load then inherits centerInside, error and placeholder from whichever call ran most recently. The fix is to load the url first and then apply the RequestOptions to that one request, which scopes the options to this load. The other GlideUtil helper follows the same pattern. There the apply has to come before circleCrop so the crop is still added afterwards.

getInfo attaches a CustomTarget and overrides onResourceReady but not onLoadFailed. A failure never goes anywhere, so the image-info caller is left on bg_loading_rectangle and onError never fires. I want getInfo to accept an optional onFailed lambda and to override onLoadFailed. It should apply the same contextIsAlive check as the success path, so a dead activity gets no callback. I'm placing onFailed ahead of the trailing callBack and giving it a default of null. That way, existing trailing-lambda callers probably still compile, though they are worth checking. In the image-info caller, the failure handler sets bg_loading_rectangle_error and calls onError with an IllegalStateException that includes the path. That mirrors how the invalid-dimensions branch already reports through onError.

Tests should confirm that a load with one set of options does not change the placeholder or error of a later load in the same context. They should also confirm that a failing path results in the error drawable and exactly one onError call, and that nothing is invoked once the context is no longer alive.